The UI state field that marks which face-to-face order is being confirmed has a vague name that fits poorly with the renamed state fields in the other buyer view models. It should read clearly and consistently, so screens and reviewers can tell at a glance what the flag means.

Today confirmReceipt sets processingOrderId to the order id, calls confirmFaceToFaceReceipt inside runCatching, and reports a message through onDone. On success it also calls reload(). It then clears the field to null after either outcome. Because reload() starts its own coroutine, the flag clears before the refreshed list arrives. That behaviour is fine. The trouble is the name: "processing" does not say what is in progress. Other view models are moving to clearer state names at the same time, such as errorMessage, filterTab, formVisible and shows, so this one should follow.

I will rename it to confirmingId and keep the set-then-clear flow exactly as it is. The comment about reload() will name the new field. I am not adding a separate loading boolean, because a single nullable id already tells the screen which row to disable. The state data class and any composable that reads the old field probably need the same rename, so I still need to check them. A test should confirm that confirmingId holds the order id while the repository call is suspended, and that it returns to null after both success and failure.